Fragments that are served by the generated fragment-scoped component cannot get Hilt view models today. The component does not offer the entry point that the default view model factory lookup expects for fragments, so that lookup fails. Fragments should receive their view models the same way activities do.

ServiceComponentImpl extends AbstractAppComponent and implements Hilt's FragmentComponent along with several fragment injector interfaces, such as CalendarFragmentInjector, MoreFragmentInjector and BDayDetailsInjector. It does not implement DefaultViewModelFactories.FragmentEntryPoint. Hilt's view model factory lookup for a fragment probably goes through that entry point, so without it the fragment gets no Hilt factory. The component already holds a singletonImpl, so the missing piece is just the entry point method.

I will implement FragmentEntryPoint and have getHiltInternalFactoryFactory forward to singletonImpl.getHiltInternalFactoryFactory(). That keeps a fragment's view models on the same factory as its activity, and I will say so in a short comment. I could build a separate factory here, but that would duplicate the wiring and risk the two going out of sync.

Other generated components probably need matching changes, and I still need to check that singletonImpl really exposes that method. A test should resolve the fragment entry point and assert that it returns the same factory instance as the singleton.